The request code for boleto collection refers to its HTTP response handlers through unclear class names like com.a.a.a.f, with callbacks that are all called a(...). That makes it hard to tell success from failure. Handlers should use the loopj async HTTP library's named types and callbacks, and requests should go through the renamed RequestBuilder entry point with the same argument order as the other callers.

Today BoletoCollector posts its entity through HttpRequestSender.postEntity with an anonymous com.a.a.a.f. Its two overrides are both named a, told apart only by their parameters: one takes a JSONObject response and logs it, the other takes a response string and a Throwable and calls notifyFailure. I am replacing the handler with com.loopj.android.http.JsonHttpResponseHandler and renaming the overrides to onSuccess and onFailure. The signatures stay the same, so the bodies don't change. LoginStatusChecker, LoginManager and SubscriptionManager get the same handler treatment, using TextHttpResponseHandler and RequestParams where they used other unclear names.

The request is built with RequestBuilder.buildRequest(url, params, "POST", headers, ...). LoginStatusChecker and LoginManager pass headers before params, so this call probably has the two maps swapped. Switching to RequestBuilder.build(url, headers, "POST", params, ...) fixes the order and matches the rename used everywhere else. Since other callers now import RequestBuilder from the http package rather than util, this file's import probably needs a look too. A test should check that a JSON reply reaches the success path, that an error reply triggers notifyFailure, and that the built request carries fillHeaders' values as headers rather than as parameters.